The game's screens tell the activity handler which frame to show by passing raw numbers, such as 1003 for the menu and 1009 for the game-image loading screen. These magic numbers are hard to read and easy to get wrong. Every screen should name the frame it switches to, so navigation is clear and consistent.

GameScreenView sends literal message codes to activity.myHander. It sends 1003 when the dialog's confirm action returns to the menu, after clearing isShowBothTeam and calling unLoading(). It sends 1009 to move to the image-loading frame once loadGameImageView has been nulled. The other views do the same with 1003, 1009 and 1015. GainGameScore meanwhile uses ConstantsManager names, so the codebase mixes two styles. I am putting named frame constants on PPActivity next to the handler that switches on them, and replacing each literal with its name, such as MENUFRAME and LOADGAMEIMAGEFRAME.

The values must stay exactly the same, or the handler's switch will route to the wrong frame. I still need to check that each PPActivity constant equals the literal it replaces, since ConstantsManager is being abandoned and its values may differ. Behaviour should not change. A simple check is that tapping back or confirm still lands on the menu and on the loading screen.